The status bar spacer setup in TeenagerSettingFragment uses bare numbers: -1 for the width, 23 for the API level check, and 0 and 8 for visibility. Comments are the only thing explaining what those numbers mean. I'd like these replaced with the framework's named values, so the code reads on its own. Behaviour must not change: the spacer is still shown from API 23 up and gone below that.

Right now onViewCreated builds the spacer's LinearLayout.LayoutParams with a width of -1 and a height of AppUtils.getStatusBarHeight. It compares Build.VERSION.SDK_INT to 23, then calls setVisibility(0) or setVisibility(8). Each literal needs a comment to explain it: -1 is MATCH_PARENT, 23 is Marshmallow, 0 is VISIBLE, 8 is GONE. That is the whole problem. The code works, but you can't read it without those notes. So I'll use LinearLayout.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.M, View.VISIBLE and View.GONE. The comments shrink to the part still worth saying: why the height matches the status bar, and why the view is gone on older APIs.

I'm using the named framework constants rather than adding private constants to the class, because these values already exist under standard names. The replacement has to be exact. M is 23, and the >= comparison stays as it is, so API 23 still shows the bar. GONE, not INVISIBLE, is what keeps the spacer from taking height. AboutActivity's setVisibility(8) calls and PrivacyPermissionActivity's setOrientation(1) get the same treatment. A test only needs to check that the spacer is VISIBLE at API 23 and above, GONE below that, and MATCH_PARENT wide.